The account screens' background tasks, such as the one that looks up an account's bound phone, still use the old API client, the old exception package and an older error-dialog helper. Move them onto the consolidated account API and its shared exception type, so that every task builds against one client and reports failures the same way.

Today QueryBindedPhoneTask imports AccountApi from com.daldato.account.client and ApiException from com.account.api.exception. In its default branch it calls NetworkUtils.showErrorDialog(activity, 1001). The account API now lives in com.daldato.account.api and is built on the com.api client. Its exception type is com.api.ApiException. The sibling tasks, LoginTask and ChangePasswordTask, have already been on com.daldato.account.api and now switch from com.client.api.error.ApiException to com.api.ApiException. The error helper is being unified as NetworkUtils.showError, so the old showErrorDialog and handleError spellings no longer match one shared method.

The change is narrow. I update the two imports and rename the call in the default branch. I keep the 1001 dialog id and leave the other branches alone. I could keep a deprecated showErrorDialog around, but every caller is moving together, so one name is cleaner. The same edits go into ResetPasswordTask, FastRegisterTask and the other tasks. I should still check that the new AccountApi exposes the query method with the exceptions this task catches. A build of all the tasks is the main check, together with a test that an unknown return code still shows dialog 1001.